The hot-goods adapter on the home page builds its discount label using a `getLazyInstance()` accessor on `StringUtil.Companion`. That accessor does not match how the shared string utility is reached elsewhere. The adapter needs to use the supported accessor so the module compiles and the rounded discount text still shows.

In `GPHomeHotGoodsAdapter`, products with a discount get a visible `tvDiscount` view. Its text comes from formatting `R.string.sale_discount` with the product's discount rounded to two decimals through `roundDecimal`. The call reaches the utility through `StringUtil.Companion.getLazyInstance()`. The project probably exposes the singleton as `getInstance()`, so the lazy accessor is the problem. Other call sites are also moving onto their utilities' current entry points; for example, `PriceFormatter` now comes from `app.network2` and is reached through `INSTANCE`.

I only swap the accessor to `getInstance()`. The format string, the `Locale.getDefault()` argument, the rounding to 2 places, and the visibility handling stay as they are. I'll need to check that `roundDecimal` on the instance keeps the same signature. A test should confirm that a discount with more than two decimals renders rounded to two in the `sale_discount` text.